The permission-result callback in the splash screen uses meaningless parameter names and compares the grant result against a bare 0. Nothing is wrong with its behaviour, but it is hard to read. I want it readable while behaving exactly as it does today: opening the main screen only on a granted result for request 786.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr. It calls super and then opens the main activity only when the request code is 786, the results array is not empty, and the first result equals 0. Any other outcome leaves the splash showing, as the existing comment says. The literal 0 is really the platform's "granted" value, but a reader has to know that. The vague names also hide which argument is the request code and which holds the results.

I'll rename the parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED, which needs the import. Its value is 0, so the behaviour doesn't change. I'm leaving 786 as a literal because it probably has to match the code passed where the permission is requested, and I haven't checked that yet. A test should confirm that a granted result for 786 opens the main activity, and that a denied result, an empty results array, or a different code does not.